The notes screens can't reach two things they need from the notes view model. The click listener has nowhere to keep the save it starts. The notes screens have no way to collect the screen's events, such as toasts and saved or deleted notes. Both should be available on the view model.

Today NotesViewModel holds the items list, a loadingState LiveData and the bookmark id, plus aliases such as noteIdState, notesRepository and notes. NotesClickListener's save branch (kind 1) assigns the launched job to owner.viewModel.saveJob, but the view model has no such property. The notes screens also want to collect events through a call named flow(), and that doesn't exist either. The events themselves probably come from BaseViewModel's stateFlow(), the same source the profile screen uses through eventFlow().

I'll add a nullable saveJob of type kotlinx.coroutines.Job. It starts as null, so reading it before any save is harmless. It is a plain var because the listener writes to it directly. I'll spell out the type in full rather than touching the imports. flow() will just return stateFlow(), so there is one event source and no second channel to keep in sync. This relies on stateFlow() being reachable from the subclass, which I still need to confirm. A test should check that triggering a save leaves saveJob set and toggles loadingState, and that events sent through the base channel arrive through flow().